The view binding classes for the integral trading detail and shop integral screens look up their views through R.ViewId. The project's resource class exposes view ids as R.id, so these lookups point at something that doesn't exist, and the bindings probably fail to compile. Each binding should resolve its views through the project's standard view id resources so the screens build and bind correctly.

In the ActivityIntegralTradingDetailBBinding bind method, every findViewById call gets its id from R.ViewId. The same is true for llContent2, ptr_record, swipeRefreshLayout, tv_back, tv_no_data, tv_title and tv_zs. Android puts view ids in the nested R.id class, so R.ViewId is an unclear reference that probably doesn't resolve. The fix is to swap each R.ViewId reference for R.id and keep the resource names exactly as they are. That includes the snake_case ones like ptr_record, which map to field names such as ptrRecord. I won't add an alias class called ViewId. That would hide the real problem and leave the bindings out of step with the standard convention.

The same mistake appears in the sibling bindings: ActivityIntegralTradingDetailABinding, ActivityIntegralTradingDetailBinding and ActivityShopIntegralBinding. Those need the same change, and other files probably still need checking for leftover R.ViewId uses. Nothing else in the control flow changes. The labeled missingId block still breaks on the first null view, and the field name string stays the same. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing view still reports its field name, for example "ptrRecord", in the error.